The spacing values that composables read from composition are looked up through the wrong composition local. In the error content screen, three places cast the result of consuming `ContentColorLocal.spacing` to `Spacing`. Elsewhere the same lookup goes through `ContentColorKt.getLocalContentColor()` or `ContentColorLocal.Current`, and the result is cast to a different spacing type in different files. That is confusing. It also risks a cast failure or wrong values when the local holds something other than spacing. Every screen should read spacing the same way, from the app's dedicated spacing local, as `AppSpacing`.

In ComposeErrorContent there are three row layouts: the one with bottom-only padding, the right-aligned card with 8 dp gaps, and the bottom-aligned variant. Each consumes `ContentColorLocal.spacing` and casts the result to `Spacing`. Then it calls `getClass()` on it, probably as a null check, and ignores the value. The spacing numbers that are actually used are literals such as 4.0f and 8.0f. So the only behavioural effect of the read is the lookup itself: it subscribes the composable to that local, and it throws if the value is null or of the wrong type.

The project is inconsistent in how it does this read. Some files go through a color-named local, some through `ContentColorLocal.Current`, and they cast to `AppSpacing`, `Spacing`, `ThemeSpacing`, `LocalValue` or `BrinefenSpacing`. A key named after content color is not a sensible place to keep spacing, and mismatched casts will fail whenever the provided value differs. I am moving everything to `SpacingLocals.LocalSpacing`, typed as `ProvidableCompositionLocal<AppSpacing>`, and casting to `AppSpacing` everywhere. I am doing it across the related files together, so that no screen keeps the old key.

In this file the change is limited to those three consume-and-cast expressions. The padding, the arrangements and the measure policies stay exactly as they are. I still need to check that some ancestor provides `LocalSpacing`, or that it has a default, because otherwise the `getClass()` call would now throw where it used to work. A good test composes each of the three error-content rows once with `AppSpacing` provided and once with only the default. It then asserts that rendering succeeds and that the layout is unchanged: bottom padding of 4 dp, 8 dp gaps, end alignment.